The continue button on the profile relation screen of the matrimony profile-creation flow has a click handler that does not build. It calls helpers and accessors that do not resolve against the classes it uses: the navigation controller lookup, the fragment's view model, the analytics event payload, the destination id and the relation's gender. The module should compile again with the tap behaving as intended. The tap logs "tap_continue_button" with the relation type id and English title, then moves on to the next profile-creation step only while the current destination is still this screen.

Today the last branch of ActionClickListener casts the target to ProfileRelationFragment and reads the selected relation through fragment.getViewModel(). It builds analytics params and passes analyticsEventBuilder.params to Analytics.logTap. It gets the destination through NavigationHelper.findNavController(fragment) and getCurrentDestination(), compares destination.i against 2131363074, and picks the target from selectedRelationData?.getGender(). None of those names match the real APIs. The fragment exposes viewModel as a Kotlin property, ProfileRelation exposes gender, and NavDestination has id. AndroidX navigation offers NavHostFragment.findNavController for a fragment. logTap probably wants the Bundle the builder holds as bundle, which I still need to confirm against AnalyticsEventBuilder.

I will switch to property access and NavHostFragment.findNavController and drop the NavigationHelper import. I keep the static form over the fragment.findNavController() extension because it is a one-for-one swap of the existing call and needs no extra ktx import. The behaviour stays as the comments describe. An empty selection still logs relation_type_id as the text "null". A repeat tap after leaving the screen still does nothing because of the destination check. Gender still picks one of two destinations unless it is null or NEUTRAL. I am only making the code resolve, not changing what it does.

Sibling files in the same package need the same kind of repair. Those are the ToastUtils import moving to the toast package, reading source as a property in SelectionClickListener, and filtering the feedback list to FeedbackOption before it reaches FeedbackAdapter. A test should check three things. A tap logs tap_continue_button on profile_relation_screen with both relation fields. Navigation fires only when the current destination id matches. The gender branch picks the expected destination for male or female, NEUTRAL and null.